With external locations turned on, an app can ask for location updates with dead reckoning enabled and feed its own locations in, with no scans running. When the app then removes its listener, the dead reckoning keeps running in the background: the inertial engine is never stopped, so sensors stay in use after the app has said it no longer wants locations. Stopping updates should stop everything started for them, dead reckoning included, whether positioning runs on scans or on external locations. The external-location scenario test should also cover this.

In the external-locations scenario the request never starts the scan-based server, so the stop path in ServerDispatcher behaves differently. It stops the servers, removes positionRunnable from the handler, and then returns early when serverBase is null or not started. Only after that check does it loop over the servers and release them, and that release is probably where the positioner and its DeadReckoning get shut down. In external mode the server base is never started, so the early return always fires, the release loop never runs, and dead reckoning is left running.

I don't want to drop the early return altogether. When the dispatcher was never initialised, releasing makes no sense, and in plain scan mode a server base that never started still means there is nothing to release. So I will return early when the dispatcher isn't initialised, or when the server base is missing or not started and external locations are off (the configuration flag is spelled useExternalLocaltions). Because && binds tighter than ||, this reads as intended: an uninitialised dispatcher always returns, and a started server or external mode goes on to release. Handling this in the stop path keeps one teardown route for both modes, instead of adding a separate stop call just for external locations.

While working through this flow I also want to check the related PositioningManager paths. When there is no outdoor location, the last indoor location should still be sent. Stopping the scans-based building detector should not prevent the indoor tracker check from running afterwards.

The test extends the existing external-location scenario. It requests updates with useDeadReckoning(true) and checks the external fix as before. Then it calls removeUpdates, idles for 200, and reads AppComponents.locationService through reflection: locationSdkController, then positioner, then deadReckoning. It asserts that running is false. This ties the check to the actual engine state, not to whether the listener is silent, and it has to run before the global-mode part of the test reuses the same listener.